Toasts and drawable icons are built through helpers that go by several different names across the codebase. The drawable loader alone is called as load, loadDrawable and getDrawable, and the toast builder as create, make and makeToast. We want one consistent name for each helper everywhere, so call sites read the same and stay easy to follow.

In EditorActionListener, two places get an icon through DrawableLoader.loadDrawable. One is the error toast built by ToastManager.create when an ActivityNotFoundException is caught. The other is the SeekBarConfig for the note text-size action. Elsewhere the same loader is called as DrawableLoader.load, and in some files as getDrawable. The toast builder shows the same drift: it appears as ToastFactory.create, ToastManager.make and ToastManager.makeToast. The helpers are being settled on DrawableLoader.load and ToastManager.create, so the loadDrawable calls here need to switch to load. The toast call in this file already uses ToastManager.create and needs no change.

This is only a rename at each call site. The arguments, the toast colors, the duration and flags, and the seek bar setup all stay the same. I will keep the calls on the shared name rather than leave an alias behind, so the old spellings drop out entirely. The other callers and imports, such as BackupActivity, UnlockNotesTask and TextViewerActivity, move at the same time. Any remaining loadDrawable, getDrawable or ToastFactory references across the project still need a look. The compiler will catch any I miss. A quick check that the error toast and the text-size dialog still show their icons is enough.